HomeActivity calls its fragment manager and transactions through short, unclear names: S(), l() and h(). These do not match the AndroidX API the class is written against, so the screen-switching code and the exit/delete-session dialogs are hard to read and probably do not compile. The wanted outcome is that the activity uses the standard, readable FragmentManager and FragmentTransaction calls, and that fragment switching and the dialogs keep working as they do now.

In showFragment, HomeActivity gets its FragmentManager through S() and opens a transaction with fm.l(). It looks up an existing fragment by tag with findFragmentByTag and reuses it, or else builds a new one. It then replaces R.id.fragmentContent, adds the tag to the back stack and finishes the transaction with h(). The method that picks between ExitAppDialog and DeleteSessionDialog, based on whether AppUtils.getSelectedTheme() is 1 or 3, also gets its manager through S(). None of these short names is a real method on AppCompatActivity or FragmentTransaction. I am mapping them to getSupportFragmentManager(), beginTransaction() and a commit call. The same cleanup is happening in FavoritesFragment, SystemSettingsFragment and HelpFragment, which move to the readable calls: getActivity(), getSupportFragmentManager(), findFragmentByTag, replace, addToBackStack and commit.

Choosing the commit variant needs care. The fragments use commit() in their own navigation code, but here I am using commitAllowingStateLoss(). showFragment can probably run while the activity's state is already saved, and I do not want that to throw. I am leaving the order of the other calls and the tag and back-stack names as they are, so this is a pure renaming. I still need to check the remaining files for other unclear calls, such as g0, o, f, g, m2, E0 and R1, and switch them to their readable forms. A test should confirm two things. First, that showFragment reuses a fragment already registered under a tag and puts that tag on the back stack. Second, that themes 1 and 3 show the delete-session dialog while every other theme shows the exit dialog.